In the merged open-orders list, new-share rows sometimes show the wrong state after scrolling: the currency label can stay hidden for a known currency, and tapping the row can trigger an action that belongs to a different order. Each new-share row should show its own currency label and should not react to taps left over from another row.

The adapter recycles row views, and the new-share branch sets some of its state only conditionally. The currency block picks the hkd_name, usd_name or RMB cn_name text by `item.getCurrency()`, and an unknown currency hides `tvCurrency` with GONE. Nothing puts the label back to its normal state first. So once a view has been hidden for an unknown currency, reusing it for an HKD or USD row keeps it hidden. The fix is to reset `tvCurrency` with `helper.setGone(R.id.tvCurrency, true)` before the branches. I still need to confirm that in this helper `true` means visible and not gone. If it means gone, the reset has to be the opposite value.

The click problem is the same kind of leak. Other row types probably attach a listener to `helper.itemView`, and this branch never clears it. So a recycled view keeps whatever that listener does. Clearing it with `setOnClickListener(null)` is simpler than guarding the click inside every listener. The cancel-order views that follow keep their own handling. A test should bind an unknown-currency new-share row, then a USD one, to the same holder and check that the label is visible. It should also bind an ordinary row, then a new-share row, and check that the item view has no click listener.